The ASE configuration panel's Swing view sets its viewport scroll mode with a bare magic number, 1. Nothing says which mode that is. The view should state its intended blit scrolling by name, so readers know what it does and it stays correct as the code evolves.

In ConfigASEPanelSwingImpl.initialize, the input panel sits in a JScrollPane made transparent with the standard background. Its viewport gets setScrollMode(1), and nothing explains that 1 is JViewport's blit mode. The sibling wizard views (backup, text, self-discovery) use the same pattern. Some of them carry a comment saying that 1 is JViewport.BLIT_SCROLL_MODE, which shows the number needs decoding. I'd rather make the code say it than add another comment here, so I import javax.swing.JViewport and pass JViewport.BLIT_SCROLL_MODE. I'll do the same in the other panels and drop their now-redundant comments, so all of them read the same way.

Behaviour should not change. The constant is what the existing comments say 1 means, and the layout, opacity and background calls stay as they are. No dedicated test is needed. At most a check that the viewport's getScrollMode() equals JViewport.BLIT_SCROLL_MODE after initialize would lock in the intent.